The shipped photo templates use two-part naming formats, but the whiteboard takes the photo name from the fourth "-" part. So real projects get no usable whiteboard name, and the push tests hide this by rewriting every format. The templates should carry full four-part formats, and the tests should check what actually ships.

Right now the PushRun setup opens the database through DatabaseHelper after creating the project. It overwrites photoTypeNamedName in every PHOTOTYPE row with "ZP-日期-序号-现场". Its own comment says why: the whiteboard reads the fourth "-" part, and the shipped formats have only two parts. So the todo test asserts on a value the test wrote itself, not on the shipped data. Once the shipped template formats carry four parts, the override is no longer needed and it gets in the way. It would hide whether the real template data is right.

I'll drop the override and its DatabaseHelper import from PushRun, and probably ContentValues too if nothing else there uses it. I still need to check that. The todo test should then expect the shipped panorama format, "QJ-日期-序号-全景", in the slot details. It should also keep checking the count, the remark and the shot name. Then the test pins down the real template data and will fail if a format goes back to two parts. I also need to check the other tests that extend PushRun, since they may depend on the old "现场" name.